Value types and the Messages class now live in new packages: LongValue and friends in com.taltetec.G4100.datetime, Messages in com.taltetec.G4100.app.text. This tasks2 class still imports them from their old locations, so it no longer compiles. Point it at the new packages so the build passes again.

This class in com.taltetec.G4100.tasks2 imports LongValue, NumericValue, ReferenceValue, TextValue and Value from com.taltetec.G4100.model.datetime. It imports Messages from com.taltetec.G4100.report.text. The project-wide reorganisation puts the value classes in com.taltetec.G4100.datetime and Messages in com.taltetec.G4100.app.text. Other files being moved reference those same paths, so the old imports here are stale. Only the import lines need to change. Class names are unchanged, so the body should need no edits. I keep DeviceUtils, FileDialogs and RadioButtonField as they are; they don't appear among the relocations I'm applying here.

I could add forwarding classes in the old packages, but that would leave duplicate types behind and work against the cleanup. It is better to repoint the imports. Any wildcard or fully qualified uses of the old packages elsewhere in this file probably still need a look. The real check is that the module compiles and that no reference to model.datetime or report.text remains.